When a user has only one vehicle, the Documents tab reloads stored files with an empty registration number, so that vehicle's documents do not show up. A single-vehicle user should see that vehicle's stored documents in the tab without needing to select anything.

Right now the function ends by calling AppUtil.getFilesFromDir with the user id from SessionPreferences, readCallback, and a hard-coded empty string for the registration number. The existing comment says it runs whether or not any vehicles came back. When several vehicles exist, a spinner's selection listener probably loads the chosen vehicle's files with its registration number, which makes this empty-string load harmless there. With exactly one vehicle there is likely no spinner, so nothing ever loads files under that vehicle's registration number.

I want to pass selectedVehicle.registration_num when model.vehicle_details.size == 1 and keep "" otherwise. That leaves the spinner path and the zero-vehicle path alone. I still need to check that selectedVehicle is assigned before this call in the single-vehicle branch. I'll also update the comment. A test should sign in a user with one vehicle, store a document under its registration, open the Documents tab and confirm the file is listed.